The private write helpers in SaveTxt (write, write_with_enter, write_matrix, write_with_enter_string_only) close their Writer only after every write succeeds. When a write or flush throws, the writer is never closed, so file handles leak and output may stay locked. The writer should be closed on every path, success or failure.

Each of the four helpers writes its records, flushes, and then calls writer.close() as the last statement. Any IOException thrown by write or flush skips that close. So do the runtime exceptions the javadoc already mentions: write_with_enter throws IndexOutOfBoundsException on an empty list, and write_matrix throws ArrayIndexOutOfBoundsException on an empty array. In all of these cases the Writer the caller handed over is left open. I'll wrap each method body in try and move close into finally. That keeps the existing signatures and behaviour, and the exceptions still propagate. Converting to try-with-resources would also work, but the writer is a parameter and not a resource declared in the method, so try/finally is the most direct fit.

The empty-input cases still throw, as documented. The only difference is that the writer is closed first. The debug println in write_with_enter_string_only stays where it is, outside the try. Callers that also close the writer are unaffected, because closing a Writer twice is normally harmless, though that is still worth a quick look. A test should pass a Writer that fails on write, or an empty list, and assert that close was called.